The Javadoc in DBV_search_sys_usrwflgrpExGeneratedCriteria and its sibling criteria classes says a null value is logged and quietly dropped, and that a key without a value leaves isValid() false. That is not how the code behaves: nulls are rethrown. Callers trusting the comments mishandle failures, so the documentation should describe the real behavior.

The null branch of addCriterion starts with a try block that throws a RuntimeException carrying the property name. As I read the rest of it, and as the sibling classes describe it, the exception is logged and then rethrown, not swallowed. Three comments in this class still claim otherwise: the single-value addCriterion ("condition is left out"), the between overload ("whole range is dropped"), and the Key constructor ("leaves the list empty, so isValid() returns false"). I am fixing the comments rather than the behavior, because failing loudly is better than silently widening a filter. I should still confirm the catch block really rethrows before wording it that way.

Edge cases to state precisely: a null key still throws NullPointerException from key.getKeyValue, which is separate from the RuntimeException path. For between, either bound being null rejects the whole range, so it never becomes one-sided. The sibling classes need the same rewording. A test should pin down that a null single value throws RuntimeException, that one null between bound throws and adds nothing, and that the constructor fails when the key has no USERWFLGRP.